The composition screens and their listeners are full of redundant casts such as casting AppConfig.getUserInfo() to UserInfo or casting list items and details to CompositionList. This makes one-line calls hard to read. The same behaviour is wanted with plain, readable expressions.

In DeleteConfirmListener the positive button calls activity.deleteItem with the selected item's uid and the logged-in user's uid. The user's uid comes from ((UserInfo)(AppConfig.getUserInfo())).uid. Sibling code already reads AppConfig.getUserInfo().nickName and headImgPath directly, so getUserInfo() probably already returns a UserInfo, and the cast adds nothing. Dropping it also leaves the UserInfo import unused, so that import goes too.

The CompositionList cast on the element from getAbsAdapter().getItems() is different. The adapter's item list may be typed loosely, so I keep that cast here rather than guess at the generic type. I will make the same cleanup in the other composition classes, such as the dialog listener, the activity, and the follow and share callbacks, where fields like currentComposition, currentSong and playerMessages are probably already declared with the right types. Nothing in behaviour should change. The deletion should still receive the same two uids, and a compile check will confirm that the casts really were redundant.